Several classes size their new lists through a local collections helper called CollectionUtils, and the callers disagree on its method name: some use collectionSizeOrDefault, others sizeOrDefault. We want every caller to use the standard Kotlin collections helper, so there is one consistent way to get a default-capacity size.

In SystemFiles, when `found` is not empty, the code builds `results` as an ArrayList sized by `CollectionUtils.collectionSizeOrDefault(found, 10)` from the local `collections` package. Other classes call the same helper as `sizeOrDefault` instead. CarouselRenderer uses an unclearly named `Q1.n_2.X0` for the same job. I want all of these to go through `kotlin.collections.CollectionsKt.collectionSizeOrDefault`, which is the standard form. Here the call keeps the default of 10, so the capacity hint should not change. Behaviour should not change either, assuming the local helper returns the collection's size for a Collection and the default otherwise. I still need to check that.

In this file I swap the `collections.CollectionUtils` import for `kotlin.collections.CollectionsKt` and leave `JoinUtils` and `ListHelper` alone. Some files, such as GeneratedSerialDescriptor and ThemeImporter, already import a different `collections.CollectionsKt`. There I have to write the fully qualified name to avoid a clash. Every remaining caller of CollectionUtils also needs a look. A test should check that `results` still gets filled correctly for a non-empty `found`.